When a product item with no delivery info is bound to a recycled delivery view holder, the delivery layout still shows the previous item's delivery info. Such items should show no delivery info at all, so stale data from another product never appears.

Right now `ProductDeliveryViewHolder.bind` only calls `deliveryLayout.setDeliveryInfo` when `getDeliveryInfo()` is non-null. The doc comment even says null is skipped, not cleared. Because holders are recycled, a null model leaves the layout holding whatever the last bound item set. The fix belongs in `bind`, since that is the only place that knows a new model has arrived. I add an else branch that passes `Collections.emptyList()`, which needs the `java.util.Collections` import, and I rewrite the doc comment to say null now clears the layout.

I'm assuming `setDeliveryInfo` accepts a list and that an empty one renders nothing. That is probably true, but I still need to check that `ProductDeliveryLayout` handles it without errors or leftover views. I pass an empty list rather than null because passing null could hit whatever null handling the layout has. A test should bind an item with info, then rebind a null-info model, and assert the layout ends up empty.